The bank-card screen still sends its delete, set-default and card-list requests to the API over plain HTTP. The other wallet and bank-card screens are being moved to HTTPS at the same time. All of these calls should reach the API over HTTPS, on the same paths and with the same parameters as today, so every screen uses one scheme.

Right now `deleteCard`, `setdefaultBankCard` and `requestBankCardList` each build an `HttpDatas` from a hardcoded "http://" URL and pass it to `NetUtils.sendRequest`. Only the scheme is wrong. The paths, the `c_id` parameter, the `true` flag and the callbacks can all stay as they are. The same edit is happening in `GetMoneyFragment` and `AddBankCardActivity`. The aim is that no wallet or bank-card request is left on the old scheme.

Every call repeats the full host, which suggests pulling out a shared base-URL constant. I'm not doing that here. The other screens are getting the same one-word literal edit, so I'm matching them and keeping the change narrow. A shared constant would be cleaner later on.

Two things still need a look. One is whether the HTTP layer under `HttpAsyncTask` handles HTTPS without extra setup. The other is whether any other class still builds "http://api.example" URLs. A test should check that each of the three requests goes to the HTTPS address with its parameters unchanged.